The procedure that runs when the Oppotion potion starts has a lot of noise in it. The health-restore call wraps the entity's max health in a conditional that checks the entity is a LivingEntity and otherwise falls back to -1. That check is already made by the `if` just before it, so the fallback can never be used. Every effect application also casts literal durations, amplifiers and flags to their own types. I want this procedure cleaned up so it reads plainly, with exactly the same effects, durations, amplifiers and health behaviour as today.

Right now the procedure pulls "entity" from the dependencies map. If it is a LivingEntity, the procedure sets its health to its max health, then applies seven effect instances. Each of those sits in its own `instanceof LivingEntity` block. Every effect lasts 2500 ticks, and both boolean flags are false. Four effects use amplifier 999999 and three use amplifier 5. The health call is already guarded by `entity instanceof LivingEntity`, yet its argument repeats the same test in a ternary with a -1 fallback, then casts the result to float. Inside that guard the ternary always takes the max-health branch, so the -1 is unreachable. func_110138_aP already returns a float, so the cast does nothing either.

The same kind of noise runs through the effect constructors. There are `(int) 2500`, `(int) 5`, `(int) 999999` and `(boolean) false` on literals that already have those types. Removing them changes no overload choice, because int and boolean literals match the same EffectInstance constructor either way. The edits to the related files follow the same pattern: redundant `(SoundEvent)` and `(int) (1)` casts, a needless `Supplier<Biome>` cast along with its now-unused import, and temporary variables that can be folded away. I'll keep this file consistent with those.

I could go further and merge the seven separate `instanceof` blocks into the one guard, or put the effects in a loop. I'm holding back on that. The goal is to remove redundancy without reshaping control flow, and keeping one block per effect keeps the structure the same as the surrounding files. Non-living entities still skip every step, which is what the existing comment promises.

There are no edge cases to think about beyond confirming behaviour is unchanged. The ternary's only other branch could never run, and every dropped cast is a no-op. A test should drink the potion, or run the procedure on a damaged living entity, and then check three things: health equals max health, all seven effects are present with duration 2500, and the amplifiers are 5 or 999999 as before, with both flags false. Passing a non-living entity should change nothing and throw nothing.